The home-screen tests never check what happens after a rider picks a language from the drawer. If switching to Tamil, Malayalam or back to English stopped relabelling the home screen, nothing would catch it. I want a test that walks the real path: open the language screen, pick a language, confirm the dialog, and check that the reopened home screen shows the menu and title in that language.

The existing tests drive the home screen with helpers such as click, started and text, and they open follow-up screens through SignedIn.open. The drawer's language entry (nav_language) starts LanguageActivity. There the rider taps a language, and a confirmation dialog probably appears with a positive button, tvPositiveButton. Confirming then starts a fresh MainActivity. Nothing checks that this new home screen actually carries the new locale. I'll add a private helper, chooseLanguage, that repeats those rider steps. To reach the dialog I'll use Robolectric's ShadowDialog.getLatestDialog, since the dialog isn't otherwise reachable from the test. The helper returns the reopened MainActivity.

The test loops through Tamil, then Malayalam, then English, each time starting from the home screen the previous choice returned. That sequence checks that switching between non-English locales works and that returning to English restores the defaults. For each choice I'll assert two strings: the nav_history label and the tvTitle heading. The expected texts must match the string resources exactly, and I still need to confirm the Tamil and Malayalam values in the translation files. Ending on English should also keep later tests in the class from starting in a non-English locale, though whether locale state persists between tests still needs a look.